The venue jobs for old and new venue detail, booking by session, booking by court and time slot, the legacy reservation screen, and starting or joining a shared booking (jobs 52–59) have no automated coverage today. A regression in any of them would only be found by hand. These flows decide which sessions or courts reach the order request, what total and pay source are sent, and when the user is stopped. I want Robolectric tests against the stub server that drive each flow through the UI. They should pin down the request parameters, the visible counts and prompts, and the screen each flow hands off to.

The old-venues test class covers only the empty "my venues" case and the jump to the venue index. Everything from the venue detail screens to payment is untested. The shared pieces already exist: the stub server with answer, await, last and requests; an open helper that builds activities; and TestSupport.waitUntil and settle. What is missing is the tests and a few small helpers to keep them readable.

The reply bodies are long nested JSON. I add j, which turns single quotes into double quotes so the stub answers stay legible. I also add a few more helpers. text reads a TextView, and row inflates a list row through the adapter. next asserts the class of the next started activity and returns its intent. p checks several request parameters at once. toast reads the latest toast's view as a TextView, which probably matches how the app builds its toasts.

I check behaviour at the server boundary rather than through activity fields. The request parameters are the contract. For the booking flows that means totalAmount, paySource and which sellOrderMxId values end up in saleOrderMxList.

One awkward point is the confirmation pages. According to what the tests rely on, each row's getView records its amount, so the total only exists after the list has been laid out. Reading the total off the screen would not fix that. So layOut measures and lays out the decor view at a fixed size before the confirm button is pressed.

Several edge cases need care. In the court grid, the sold court (isSale 1) must be ignored, and the expected total is "90.0" rather than "90". In radio mode (venSelCount 1), choosing a second court replaces the first, so the count stays at one. In the multi-select limit case, I reload with every court unsold. That second load is not awaited by name, so I wait for the adapter to reach three items and settle before clicking. The third pick must then produce "最多只可选2片场地" and leave the count at two.

The legacy reservation receives its hourMap with the later date first. The screen must still start on 05月01日 and refuse to step back past it. For a custom per-person price, an empty value is rejected, and "12.345" has to go out as "12.3". Free joining sends costType 2 with an empty payType.

For joining shared bookings, I use one template with the second entry's payType as a placeholder. With matching pay types, the two selected prices add up to 75.5 on the confirm page. The confirm dialog mentions paying the initiator online, and the order goes out with paySource 10. With mixed types (online and in person), the dialog text reads "每笔订单仅支持一种支付方式\n您已选择见面支付" and no activity is started.

The new venue detail test checks the comment count label and posts a comment with pubType 0. It then waits for at least two further requests and asserts that the last comment query reset pagecommDate to empty, which means it reloaded from the first page. The old detail test checks that with two branches the third branch slot is GONE. It also checks that tapping the second branch passes subVenuesId and subOrgCode.

Apart from new imports, nothing else in this class needs to change. Sibling test classes gain similar helpers and their own tests alongside this one.